Every server address the parent app talks to (API base, statement and H5 pages, socket, gateway) is hard-coded. That means staging or local backends need a rebuild. We want each endpoint to be overridable at launch while keeping today's production addresses as the default.

ParentAppConfig returns fixed literal strings from getBaseUrl, getStatementUrl, getH5Url, getSocketUrl and getGatewayUrl. Anything that consumes AppConfigSource therefore always hits the production hosts. The same pattern shows up elsewhere: the quality tips page loads a fixed URL, and the crash upload has no endpoint it can be pointed at. I'll read each value through System.getProperty under an "xbzx." key, with the current literal as the fallback. That leaves default behaviour unchanged and needs no new config class or build flavour. I'm not adding a separate override layer because the getters already sit behind AppConfigSource.

One edge case is trailing slashes. getBaseUrl, getStatementUrl and getH5Url end in "/", while getSocketUrl and getGatewayUrl don't. An override that drops or adds a slash will probably break URL joining for the Retrofit-style base. Callers probably also cache these values, so properties have to be set before the first read. Tests should confirm each getter returns the literal when its property is unset and the override when it is set.